The save calls for MSA primer pairs and probes report misleading counts. saveProperties reports how many unmatched oligos were left out, and saveOligoProperties reports how many were "already stored". Callers need to know whether every evaluated primer pair and probe actually ended up in the stored result. Both calls should return how many were not stored, and 0 once all of them are present.

Right now saveProperties calls store and then returns the size of the unmatched list, or 0 when it is null. saveOligoProperties returns whatever store returns, which its comment describes as the number already stored. Neither count tells a caller whether the oligos it passed in are actually in the result. So a retry loop cannot tell when it is done. I'll have saveProperties delegate to saveOligoProperties, which keeps the unmatched list ignored. After store, saveOligoProperties collects the sequences of the oligos in MSADataManager.getInstance().getResult(seqNo(), mode()). It then counts each entry of primerPairs and probes that is not an Oligo, or whose sequence is not in that set. Checking by sequence against the stored result is more reliable than trusting store's return value, whose meaning is different.

There are a few edge cases. Null lists count as empty. Non-Oligo entries count as missing. That probably matters for primer pairs if they are not Oligo instances, so I still need to check how PrimerPair relates to Oligo. I'm also assuming getResult is non-null after store, so that needs a look. Tests should cover these cases:
- all stored gives 0;
- one absent sequence gives 1;
- null lists give 0;
- the unmatched argument does not change the result.